The data binding classes, such as ReferralBinding, look up view ids through R.ResourceIds, and that doesn't match how the project's generated resource class exposes ids (R.id). The view-id tables and the dataBinding tag should use the standard id class so these bindings line up with the layouts again.

Right now ReferralBinding fills its static VIEW_IDS SparseIntArray with R.ResourceIds.marginesStart, marginesKoniec and seperator, mapped to slots 4, 5 and 6. In the constructor it also stores itself on the root view under R.ResourceIds.dataBinding. All of these references go through a nested ResourceIds holder, not the usual R.id. The other binding classes (ProcedureListBinding, QrCodeBinding, OfflineBinding, BodyMeasurementBinding and more) follow the same pattern. So this is a project-wide naming mismatch, not something local to this file.

I'll move every reference to R.id and keep the slot numbers exactly as they are, because the bindings array indexes depend on them. I'm not adding an alias class. Using the standard name consistently everywhere is cleaner, and the other bindings are getting the same edit. One thing still needs a look: whether anything else in the project reads R.ResourceIds. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding.